The harmonium test suite only checks that the keyboard lands inside its horizontal scroller at startup. Nothing verifies what a player actually does: press keys and hear the right clip, zoom the keyboard, or scroll it. A regression in any of these would go unnoticed. I want tests covering four things. Pressing a key plays that key's own sound, and placeholder sharps play nothing. The zoom buttons resize white and black keys within fixed bounds. The seek bar scrolls the keyboard. Dragging a finger across the keys does not scroll it, so it can't fight with playing.

The existing test class starts the activity through an ActivityController, idles the main looper, and checks layout. It confirms the keyboard sits in `key_scroll`, counts 35 visible sharps, and checks that the keyboard is wider than the scroller. That covers structure but not behaviour. The keyboard probably holds its `SoundPool` in a private `keySounds` field. Keys seem to carry the id of their raw clip, so `findViewById(R.raw.a4)` should reach the A4 white key and `R.raw.c3_` the C3 sharp. I still need to confirm both of those in `KeyboardView` before relying on them.

For sound, I'd rather not widen the production API just to inspect the pool. Instead I'll add a small reflective helper, `pool(owner, field)`. It reads the private field and returns Robolectric's `ShadowSoundPool`, whose `wasResourcePlayed` tells me which raw resources were played. A second helper, `touch(view, action)`, builds a bare `MotionEvent` and dispatches it. That goes through the real touch path rather than calling an internal play method. The sound test pins down three things. Touching `blackKeys.get(2)`, which should be one of the null sharps that exist only for spacing, plays none of the `whiteKeyRes` clips. A4 down plays `R.raw.a4`. C3 sharp down plays `R.raw.c3_` and not `R.raw.c3`. That last check catches an off-by-one between a sharp and its neighbouring natural.

A caveat on the null-sharp check: it only asserts that no white-key resource played. A wrong sharp clip would slip through. That is acceptable, since the main risk is a null key falling through to a default natural. I also send ACTION_UP on A4 before pressing C3, so the test doesn't depend on how overlapping presses are handled.

For zoom, `KeyboardView.keyUnit` appears to be static, starting at 100. One click on `zoom_in_bt` should make it 120 after idling. Every white key should then be 120 wide and every black key 96, which pins the black-to-white ratio at 0.8. Ten more zoom-ins must clamp at 240, and ten zoom-outs must clamp at 60. After idling, `whiteKeys.get(48)` should be 60 wide, showing that the resize reaches the far end of the keyboard too. Because `keyUnit` is static, it can leak between tests. The assertion that it starts at 100 depends on the class being reset per test or on the activity re-initialising it. I need to check that, and it is a reason to keep that initial assertion in place.

For scrolling, `scroll_seek_bar` should have a max of 100. Setting progress to 40 should put `keyScroll.getScrollX()` at the keyboard width minus the scroller width, times 40, divided by 100. That is integer arithmetic, matching how the code probably computes it. Then I feed the scroller a DOWN at x=300 followed by MOVEs leftward, and assert the scroll position hasn't changed. If the scroller intercepted drags, sliding across keys would pan instead of playing. A pure seek-bar-driven scroll is the intended design.

Nothing outside this test class has to change. I need imports for `SoundPool`, `MotionEvent`, `SeekBar`, `ShadowSoundPool` and `assertFalse`. The tests rely on package-visible members such as `keyboardView`, `blackKeys`, `whiteKeys` and `whiteKeyRes`, and on the existing `idle()` helper in this class. Those should be checked before running.